ShareHelper builds its media-ability JSON by hand but still creates a ContentEntity that is filled in and never used. It still imports that class too. The dead object and import should go, so the helper no longer depends on the entity class and its output stays the same.

In both ShareHelper methods that build the "callObtainMediaAbility" payload, the code creates a ContentEntity, sets its adility field, and then builds a separate JSONObject with json.put("adility", "callObtainMediaAbility"). The entity is never read after that assignment. It only adds an allocation and an import of com.pelvabex.cloud.mobile.entity.ContentEntity. I'm deleting the two unused locals and the import rather than switching the JSON building over to the entity. The JSONObject path already produces the string the callers get, and changing how it is serialized could change the output. A related cleanup elsewhere drops a bare `new PermissionHelper()` whose result is never used, which is the same kind of dead code.

The edge cases are the two early returns. The early returns for an empty base64 string ("") and a missing bundle ("{}") stay as they are. After this, I still need to check whether any other code uses ContentEntity before thinking about removing it. A test should confirm both methods return the same JSON as before, with "adility" set to "callObtainMediaAbility".